The complaints-and-suggestions list gets into bad states. Switching between the all, complaints and suggestions tabs mixes them up. A tab that already holds rows keeps the page number of the tab you came from, so its next load asks for the wrong page. Rows that arrive after you switch tabs land in whichever tab is now selected. Opening the list offline shows a toast and then the list never loads again. A failed or unparseable answer should leave the list able to retry the same page. Each tab should keep its own rows and paging, and cover these cases with tests.

Today ServerSuggestionActivity keeps three caches, listAll, listComplain and listAdvice, selected by mIndex ("", "01", "02"). Clicking a tab that already has rows redraws it from its cache through handler.sendEmptyMessage(1) and sends no request. It does not touch page, so page still holds whatever the previous tab reached. The next onLoad then asks for a page that has nothing to do with the rows on screen. sendRequest sets isLoading to true before it checks the network. When offline, it shows a raw toast and returns with isLoading still true, so the list stays locked. Every request is also tagged plain "投诉建议列表", and the response handler puts rows into the list of the tab selected when the answer arrives, not the tab that asked.

Here is my fix for paging. When a tab is shown from its cache, I work out page from that cache's size, rounded up by ListViewCompat.PAGE_SIZE. Then the following load continues after the pages the tab holds. The other option is to keep a separate page counter for each tab. That would be more state to keep in sync, and cache size already encodes the answer. For routing, I append the tab index to the request tag. The response handler can then read which tab asked and file the rows there, whatever is selected by then. That part of the handler still needs rewriting to pick the list from the tag. For the offline case, I route through onFaild with the same tagged name instead of a bare Toast. Offline then ends the way a failed request does: isLoading and the indicators are reset and the message is still shown. With that, the Toast import goes unused.

Edge cases I want covered. A partial last page rounds up, so a tab with 25 rows counts as three pages and a further load asks for page four. I need to check that this adds nothing and duplicates nothing. A quick switch away and back, while a request is in flight, must leave the in-flight rows on their own tab. An unparseable body must close the progress dialog and leave page unchanged, so the next onLoad asks for the same page again. A refresh should empty the visible rows right away, so a scroll during the refresh does not reach for a row that is gone. I still need to check how onRefresh clears the adapter today.

For tests in ComplaintsTest, I route ConstantNet.COMPLAINTS_AND_ADVICE_LIST to a fake that serves 25 rows per tab in pages of ten. Each row's contents is named infoType#i, so a row shows which tab and position it came from. A volatile answer field switches the fake between a normal answer, a BackendServer.ApiError refusal, and a body that does not parse.

The first test loads two pages on the all tab and switches to complaints, expecting ten rows starting "01#0". It then returns to all and loads once more, expecting exactly 25 rows ending "#24". That pins the page recomputation. It then clicks suggestions and immediately complaints, waits for the dialog to close, and checks two things. Complaints still shows its own ten rows, and suggestions, when selected, shows "02#0". That pins the tag-based routing.

The second test starts with a refusal and expects the "服务器忙" toast, then checks that a refresh loads. Next it serves a bad page and expects the "数据解析失败" toast with the dialog closed, and checks that a retry yields row "#10" at index 10. Last, it lays out the list and clears the active network through ShadowConnectivityManager. It then refreshes and scrolls, and expects zero rows and the "无网络连接,请稍后再试..." toast. After restoring the network, a refresh must load ten rows again, which proves isLoading was released.